When a song ends while another screen, such as the playlist editor, is open on top of home, the next song is not shown on the home screen underneath. Returning to home then shows a stale title. Home should always display the current song while it is still in the container, even when covered.

Today showCurrentSong looks at whichever fragment currently occupies R.id.container and checks whether its tag is "TAG_FRAGMENT_HOME". Once a screen like playlist editing is added over home, that topmost fragment has another tag. The song then goes to playMusicFragment, even though home is still there underneath and playMusicFragment is not the one being covered. The tag comparison also ties correctness to a string that a comment warns must never change. What actually matters is whether home is still added. So I check homeFragment.isAdded() and fall back to playMusicFragment only when home has been replaced. That drops the container lookup, the tag check, the Fragment import, and the warning comment.

The existing test in PlaylistsTest looks up txt_name_play through activity.findViewById. That probably matches whichever view with that id comes first, so it may not really check what home shows. I narrow it to the view of the fragment tagged "TAG_FRAGMENT_HOME". The test should then pin down that after playToEnd, with the editor still open, home's txt_name_play reads "Highway Dust".